ChallengeOfferedFragment, along with several other fragments, sets view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and other fragments even carry comments explaining this. The accept and decline progress bars in ChallengeOfferedFragment should say what they do by using the named Android visibility constants, with no change in behaviour.

Right now the accept and decline progress bars in ChallengeOfferedFragment get visibility values as bare ints. They are hidden with 8 in one branch and shown with 0 in the branch that checks which action is loading. These literals are the same values as View.GONE and View.VISIBLE, so I can swap each one for the constant and behaviour stays identical. I have to keep GONE and not change it to INVISIBLE, because GONE also frees the bar's layout space. I'm leaving the surrounding binding null checks and the Intrinsics calls as they are. This is a readability change only, and I don't want any control-flow edits mixed into it. I don't think a lint suppression or a comment is the right fix either. Comments like the one in TransactionsFragment and the first sentence of the one in PerformanceFragment only exist to explain the magic numbers. The constants document themselves.

The same pattern shows up in CompetitionRegisterFragment, ChallengeLostFragment, UsageContainerFragment, PerformanceFragment, ChallengeHistoryFragment and TransactionsFragment, so I'll update those in the same pass to keep things consistent. Once that's done, the explanatory comments probably deserve a second look. Each file needs android.view.View imported. Many probably import it already, but I need to check each one so the build doesn't break. No test should need new assertions. Existing UI tests that check the progress bars are shown during loading and gone afterward should pass unchanged, and that confirms the values are equivalent.